The order-list test confirms receipt of a shipped order after jumping the system clock forward 1.1 seconds, because the screen ignores a second tap within a second. That jump does not keep the main looper in step. The wait should instead pass time the same way the other waits in these tests do.

Today MyOrdersTest calls ShadowSystemClock.advanceBy(Duration.ofMillis(1100)) before clicking tv_queren_shou_huo. The screen's double-tap guard needs more than a second since the last tap. Advancing the clock on its own moves time forward but runs nothing that is queued on the looper during that second. The rest of this test already waits through Screens.until, for example the row lookup with Screens.until(200) { false }. So I'll use Screens.until(1_100) { false } here. A condition that never holds makes it wait the full 1100 ms while the helper drives time forward in whatever way it normally does. That probably includes idling the main looper, though I still need to check its implementation to confirm.

This keeps timing in one place instead of mixing two clocks. Afterwards the ShadowSystemClock and java.time.Duration imports are unused, so I'll drop them. The same replacement belongs in CheckoutTest, RedeemGoodsTest, OrderDetailTest and PaymentResultTest, each of which has the same guard. The test should still find the 确认收货 dialog after the click, which shows the tap got past the guard.